The photo editor always shows its tools, 涂抹 (smear) and 标记 (mark), after a shot is taken. Some callers need to hide them. The editor should be able to check a per-session configuration setting, and it should keep showing the tools by default so existing callers see no change.

ConfigManager already holds per-session camera options such as showCarGuide, maxPhotoNum and picIndex, plus the callbacks. Nothing in it tells the editor whether to offer the smear and mark tools, so the editor probably shows them unconditionally. I'm adding a needShowBlurBtn field that starts as true, with an isNeedShowBlurBtn getter. That way every current caller keeps the tools without touching its setup. This config object is where the other toggles live, so the new one belongs there too, and I won't thread a new constructor or intent argument through the editor.

The getter alone does nothing. The editor screen still has to read it and hide both tool buttons when it is false. I also need a way to set the flag, probably a setter, and I should check whether the config gets reset between sessions. A test should confirm the default is true and that the editor hides both tools when the flag is off.